The passenger name input currently reports edits through one shared name-change callback and a separate input-finished callback. That makes it hard to tell which field changed. The first and last name fields should each report their own updates, so each can be validated and stored on its own.

Right now the NameInput composable takes an onNameChange callback and an onInputFinished callback. The state already tracks the two fields apart, with separate firstNameErrors and lastNameErrors, for example MissingLastName. The callbacks don't match that: one combined change handler plus a "finished" signal. Callers probably have to work out which field moved, or wait for the finish event before they can validate. I'm replacing both with a per-field pair, onFirstNameUpdate and onLastNameUpdate, so every edit goes straight to the right field.

This singleton holds the preview and sample lambdas, both the no-error case and the MissingLastName case. Its call sites have to move to the new parameter names, passing empty lambdas. The NameInput signature, its real callers, and probably the view model that used onInputFinished for validation all need the same update. I still need to check where that validation trigger ends up. A test should confirm that typing in each field fires only its own callback, and that last-name errors still show up.